The test host can start the app against the replacement server, but there is no way for a test to get a real account into the app or to seed content from another user. Tests that exercise signed-in screens or browse other people's panoramas currently have to fake the logged-in state or depend on leftover server data. Tests need to register and log in an account through the app's own account code, put that account into the application as a real login would, and have a second account publish a panorama. Then these flows run end to end against the replacement.

Right now Host runs on Robolectric with a ReplacementServer. It waits on conditions in a polling loop that sleeps 50 ms between checks, and it can write a PNG of an activity's screen. It has nothing for accounts. A test that needs a signed-in user or someone else's content has no honest path, because there is no server-side record behind a faked application state. I want these helpers to go through the app's real AccountService and not post raw requests to the replacement. That way register, login and uploadPano are exercised as the app uses them, and the JSON that comes back is whatever the app would really store.

The plan is three helpers. The first registers an account, using the account string as both name fields and "secret" as the password, then logs in and returns the login's Data as a string. The second parses that string into TestGson with Gson, sets it on JtApplication via setGs, marks the app online, and returns the profile. The third logs in a different account, writes a 400 by 200 ARGB bitmap filled with one colour to a temp JPEG, and calls uploadPano. It passes panoname, panodesc, IsPublic set to "1", and the UserKey, together with the account ID and the file path. The 2:1 shape matters because the app probably expects equirectangular panos. Registering an account that already exists probably fails on the second call within one run, so each test should use a fresh name. It also still needs checking whether register failing stops the login.

This needs the Gson, TestGson, AccountService, HashMap and Map imports. Bitmap is probably already imported for the screenshot code. A test should show that signIn leaves the app online with a non-null UserKey and AccountID. It should also show that a pano published by one account shows up under that name when another signed-in account browses.